The list screens (document list, case list, guide home, all-options and others) refer to their views through `R.id_2.*`. The project's generated resource class exposes view ids under `R.id`, so every reference to `R.id_2` fails to resolve and the app does not build. I want every view reference in these activities to point at the standard ids. The toolbar buttons, the filter menus (type, time, browse count), the search entry, the recycler view and the pull-to-refresh view should all bind and respond to clicks exactly as they are meant to.

In DocumentListActivity, every view binding goes through `R.id_2`. That covers the `@ViewInject` annotations on the filter menus, the title back button, the title text and the search button. It also covers the two `findViewById` calls in `initListView` for `recycler_view` and `xrefreshview`, and every `case` label in `documentClick`. `R.id_2` is an odd nested name, and it is unclear what it is meant to be. The ids themselves (`document_type`, `document_title_back` and so on) are ordinary layout ids, so they probably live in `R.id` like any other view id. As written, none of these references resolve to the generated ids.

The fix is to rename the qualifier from `R.id_2` to `R.id` and leave everything else alone. The id names, listener names and method names stay the same. The same pattern appears in CaseListActivity, WFGuideActivity and AllOptionsActivity, and likely in further files. So I will change them all at once. Fixing one file would still leave the build broken. I will not add a shim class named `id_2` that aliases `R.id`. That would hide the problem and be awkward to keep in step with generated resources.

The switch in `documentClick` needs care. Java `case` labels must be compile-time constants. Whether `R.id` fields are final depends on how the module is built: in an app module they are, in a library module they are not. I should check which kind of module these activities sit in, because a library module would reject the switch and need if/else instead. I also need to confirm that each renamed id actually exists in the layouts these activities inflate. A grep for any remaining `id_2` across the project will catch files I missed, including adapters and layout-inflated items such as `item_option_tv_name` in AllOptionsActivity.

For verification, the key check is that the project compiles with no `id_2` references left anywhere. On a device, the list screen should open and populate the RecyclerView. Pull-to-refresh should work. Back should finish the activity, search should launch GuideSearchActivity, and the type, time and order filters should open their option pickers. That shows the `@ViewInject` listener wiring still reaches `documentClick` with matching ids.